When the group edit screen is opened for an existing group and the app's process is later killed and the screen restored, it shows an empty or wrong group. The same happens on the group invite screen. Each screen should keep showing the group it was opened for, including after a restore.

Right now `startForEdit` stores the bean only in the companion's `CACHE_INFO`, and `initView` reads `info` straight from that static. After the process dies, the static resets to a fresh `GroupInfoBean()`, so the restored screen edits a blank group. The Intent does survive, and it already carries `isEdit`. That is why `isEdit` comes back while the bean does not. The comment even admits that a plain `start()` gets whatever was cached last.

My fix is to put the bean in the Intent as a "groupInfo" extra. `initView` then reads it with `getSerializableExtra`, with a safe cast, and falls back to `CACHE_INFO`. I am not dropping the cache yet, so any caller that still depends on it keeps working. Putting the bean in the Intent needs `GroupInfoBean` to be Serializable, and I probably should confirm that. The bean also has to be small enough for an Intent extra.

`InviteCreateGroupAct` has the same static-only handoff and needs the same treatment. There, `getDatas` depends on `info.groupId`, so this matters even more. The comments on both caches also need updating. A test should start edit mode, recreate the activity with the static reset, and check that `info` still holds the original group.